After pairing with a unit, the app does not reliably remember it for the next connection. When the connection comes up, the CCU ID, pass key, MAC address and device name saved to shared preferences can be empty or left over from earlier, even though the store was just given the right values. The rider then cannot reconnect without pairing again. What I want is simple: once a connection is established, the saved values must be exactly the ones most recently handed to the store, with no dependence on timing. An end-to-end pairing test should confirm the saved pass key.

When the store handles a connection being established, `onConnectionEstablished` reads `mCcuId`, `mPasskey`, `mMacAddress` and `mbluetoothDeviceName` through `getValue()` and writes them to shared preferences under keys such as "ccu_id", "ccu_id_backup" and "passkey". Every writer uses `postValue`: `onUpdateCcuIdAndPasskey` sets all four, `onConnectionAbolished` sets the CCU ID and pass key, and the reset path clears the CCU ID, pass key and MAC address.

That mix is the cause. `postValue` only queues a set for the main thread, so `getValue()` returns whatever has already been applied. If the CONNECTED event arrives soon after the update, which is the normal pairing case, the save reads stale or empty values. It also has no guarantee that the four fields come from the same update.

One option is to switch the writers to `setValue`, but that has to run on the main thread, and these handlers probably do not all run there, so this needs checking and is risky. Another is to delay the save until the posts have landed, but that just trades one race for another. I plan to keep a plain copy of the four values, assigned just before the posts, and have the CONNECTED handler save from that copy. The LiveData posts stay in place for the UI. The copy is a four-slot array marked `volatile`. Every writer replaces the whole array instead of changing one slot, and the reader takes the reference once into a local. That way a single read gives a consistent set from one write, and the new array is visible across threads.

Each writer has to keep the slots it does not touch. `onConnectionAbolished` carries over the MAC address and device name from the current array. The reset path blanks the first three and keeps the device name, which matches the three values it clears. `onUpdateCcuIdAndPasskey` replaces all four. Before any write the array holds nulls, just as the LiveData fields without a default would. So a connection that happens before any update saves the same as it would today. I should check the other places that post to these four fields, so none of them leaves the copy behind.

The test to add is the pairing job test. After the connection comes up and the phone is bonded, it should assert that the "passkey" entry in the app's shared preferences equals the pass key the rider paired with. That test runs end to end, with real thread hand-offs, which is where the race shows up.